The cache of shared order tokens and their timestamps can lose entries or bring removed ones back. This happens when concurrent calls add, remove or purge tokens at the same moment. Every change to the cache should be kept, so tracked orders stay consistent and none are silently dropped.

The three cache helpers in OrderTrackingViewModel are removeCachedOrder, putCacheTimestamp and purgeExpiredEntries. Each one reads AppPreferences.shearedOrdersTokens, builds a modified copy and writes it back. That is a read-modify-write with nothing guarding it. If two calls overlap, for example a purge running while a token's timestamp is being stored, each works from its own snapshot, and the last write overwrites the other's change. A removed token can come back, or a fresh timestamp can disappear.

The simplest fix that fits the code is to mark all three methods @Synchronized so they share the view model instance's monitor and run one at a time. All three must be covered, because guarding only one still lets it race with the others. The lock is per instance, though. Another instance, or other code that writes the same preference directly, is not covered, and that probably still needs a look. Any test should pin down that concurrent puts and removes all survive.